The hint-purchase dialog in PopulationHintClickListener builds its AlertDialog through single-letter members and methods such as builder.a.c, builder.d and builder.e. This makes it hard to see what the dialog sets. It should use the standard AlertDialog.Builder names, like the sibling listeners, with the dialog behaving exactly as it does today.

Right now, when hints is 5 or more, the listener sets the icon through builder.a.c and the message through builder.a.g. It calls builder.d for the title, b for the cancel button, c for the "open" button wired to HintClickListener in mode 18, and e to display the dialog. After that it dismisses host.activity.dialog. These names say nothing, and they tie the code to whatever the Builder happens to expose under those letters. I'll map each one to the standard API: P.mIconId, setTitle, P.mMessage, setNegativeButton, setPositiveButton and show. The same mapping is going into the other hint and quit listeners.

I'm keeping the icon and message as direct writes to P rather than switching to setIcon or setMessage. The other listeners do the same, and it keeps the dialog's behaviour identical. The branch with fewer than 5 hints, which calls showResetDialog, and the final dismiss call stay as they are. A test should confirm that the title, the message, both buttons and mode 18 are unchanged. It should also confirm that the dialog appears before the host dialog is dismissed.